When a ranking answer is synced, the order the user chose is lost. The serialized answer carries only the five base fields, so the backend gets the screen ID but no ranked options. Synced ranking answers need to carry the user's chosen order so the backend can store it.

The toJson side of AnswerBodyJsonAdapter writes only the five base fields, ending with answer and cells, and then closes the object. The class doc says so directly. An AnswerBody.Ranking holds orderedOptions, but nothing writes it out, so the stored sync payload for a ranking screen comes out as a bare screenId. I'll keep reading as it is. The adapter still parses only the base fields, and changing the read path would mean deciding how to build a Ranking from JSON. The write path is all the sync needs.

Before closing the object in toJson, I'll check whether value_ is a Ranking and, if so, write orderedOptions through the existing nullableListOfStringAdapter. Other subtypes stay the same. I'll update the class doc to match. In DirectSurveyTest, the second sync's expected entry for the brands screen should include orderedOptions in the order the user picked, here alpha then beta, so the test pins both the field and its ordering.